When a guest checks in from the search dialog, the "Welcome" message should close the dialog after a few seconds. If the app goes to the background before that time is up, the dialog is still open when the user returns. It should already be gone, so the search screen is ready for the next guest.

After the switch is tapped, the search dialog shows "Welcome, Anna Berg!" and is meant to dismiss itself after 3 s. The probable cause is that the delayed dismissal is skipped or cannot complete while the fragment is stopped, for example because state has already been saved. Nothing afterwards retries it, so the dialog is still there on resume. I want the dismissal to remember that it is due and to carry it out when the screen starts again. That seems better than cancelling the timer on stop, which would leave the dialog open forever. The scan screen's approved dialog probably has the same mechanism. The self check-in dialog may also need it when its screen goes away early, so those should share one fix.

The test checks in Anna Berg and then pauses and stops mainController before the 3 s. It idles 3000 ms, starts and resumes, idles once, and asserts that the fragment tagged "dialog" is null.